The pen popup's color swatches and palette entries call the painter dialog's `setBrushColor`. The dialog's color-setting call now uses a different name, so the popup and its click listener need to call the current one. Tapping a color should keep changing the brush color as before.

Right now `PenPopupWindow` casts `brushTarget` to `PainterDialog` and calls `setBrushColor` when a palette entry is chosen. It passes the color from `iArr[i]` and then saves the palette index to the preferences. `PenOptionClickListener` does the same for swatch taps, using the color stored in the button's tag. Both call sites have to use `applyColor` instead. The comment next to the `setTag` loop names the method the listener calls, so it must be updated too, or it will point readers at a method that no longer exists.

The fix is only a rename at the call sites. The argument, the cast and the preference writes stay exactly the same. I still need to check that `PainterDialog.applyColor` takes an int ARGB color and behaves like the old setter. I should also search for any other callers of `setBrushColor`. A test should confirm that tapping a swatch, and picking a palette entry, sets the dialog's color to the tagged or indexed value.